Two message-processing callbacks in PrivateHotKeyManager take parameters named `s` and `s1`. That hides what each argument is. Readers have to guess that the first is a message type and the second a request id. Rename them so the handlers read clearly. Behaviour stays unchanged.

There are two inner classes in PrivateHotKeyManager that override `process(String s, String s1, MessageProxy ...)`. Each one branches on whether the first string equals the empty string. The first handler then reads fields such as the sec type, server id and available chart periods tags. The second checks whether the message contains a particular FIX tag. The names `s` and `s1` say nothing. From how they are used, the first is the message type. The second is probably a request id. I am renaming them to `messageType` and `requestId`, and updating every reference in the bodies. I am not adding comments or wrapper types, because the names are enough.

This is purely local. Parameter names are not part of the override contract, so the interface these classes implement does not need to change. Its own parameter names are worth a separate look. Behaviour is unchanged. That includes the `m_active` early return and the empty-type check. Existing tests for these handlers should pass as they are. This fits with similar renames of vague locals elsewhere in the app.